When the debug web view screen opens with an empty starting URL, typing an address and pressing go loads the page without JavaScript and without the custom client. The page should load with the same settings and client every time, whether or not a starting URL was given.

Right now DebugWebViewActivity guards its whole setup block with a check that mUrl is non-null and not "". The check uses != on a String, so whether "" matches depends on identity rather than content. When mUrl is empty, the WebSettings and the WebViewClient are never applied. The go button still loads, but with default settings and no client. I want that setup to run once at start whenever mUrl is non-null, and the load of mUrl to happen only when it has text. That means widening the outer condition rather than copying the setup into the go handler. The client is still set after mUrl's load, if any, has begun. I'll update the comments to match.

The existing test for the address only checks the last loaded URL. I'll extend it so it also asserts that JavaScript is enabled on the cwv_web_view settings and that the shadow WebView has a non-null client. That pins down the settings and the client being applied when the screen opens without a starting URL.